UploadContinuation, the suspended state of LogPushWorker's upload, still extends the unclear base class g8.c_2 and takes an e8.d_2 completion. That hides what it is and ties it to opaque types. It should read as an ordinary Kotlin coroutine continuation, like the other coroutine classes in the project.

Right now UploadContinuation extends g8.c_2 and its constructor takes an e8.d_2 completion. Both names are opaque. The way it is used shows the intent: it passes the completion to super, and invokeSuspend stores the result and relies on the sign bit of label to tell uploadFile this is a resume. That is the standard Kotlin ContinuationImpl shape. So I'm basing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation, the same way LoginCoroutine and the suspend lambdas are being moved onto ContinuationImpl and SuspendLambda.

invokeSuspend currently declares throws IOException. ContinuationImpl's invokeSuspend declares no checked exception, so the override has to drop it, and the IOException import goes with it. Whatever the body calls must then not throw a checked IOException, so I need to check that. LogPushWorker's construction of the continuation also needs to pass a Continuation. A test should pin down that an upload that suspends and then resumes still completes through uploadFile.